Leaving the video screen and coming back breaks playback. Pausing stops the player, and re-entering the screen re-runs the source setup on a player that already has one. Playback should pick up where it left off, and the player should be freed when the view goes away.

Right now `onPause` calls `mediaPlayer.stop()` and always sets `paused = true`. A stopped MediaPlayer cannot simply be started again; it needs another prepare. The SurfaceHolder callback also sets the display and calls `setDataSource` plus async prepare every time the surface is created. A SurfaceView destroys its surface when the fragment goes to the background and creates it again on return. So the second `setDataSource` lands on a player that already has a source, which MediaPlayer rejects with an IllegalStateException. Nothing ever calls `release()` either.

I'll keep the surface callback re-attaching the display each time, because the new surface needs it. A `sourceSet` flag will make the source and prepare step run only once. `onPause` will use `pause()`, and `paused` will record only whether the video was actually playing, so a video that was already paused or finished stays that way. The player gets released in `onDestroyView`, with both flags reset. I still need to check that `onResume` restarts playback when `paused` is true, and that the player is created fresh when the view is rebuilt, since a released instance can't be reused. Tests should cover background and return (playback resumes from its position with no exception) and pausing while not playing.